When a deals card request fails while earlier results are still listed, the Deals screen shows the empty-state text on top of those results. Paging also never retries after such a failure. Failed loads should leave existing results visible without the empty-state text, and scrolling should be able to try again.

In the card-request branch of the response handler in DealsFragment, the failure path always makes binding.noDataText visible and then calls showError with the "error" field. It does this even when the deals list already holds items from earlier pages, so the empty-state message sits over real content. The failure path also never clears isLoadingCards. I expect the end-of-list paging callback checks that flag before it asks for more, so after one failed request the list probably stays stuck and never fetches again. I still need to confirm that against the OnEndReached handling.

The fix is to reset isLoadingCards to false on failure and to show noDataText only when deals is empty. showError stays as it is, so the user still sees why the load failed. The success path already decides on its own when to show noDataText, so I leave it alone. A test should cover three cases: a failure with no results shows the empty text, a failure with results listed does not, and a later end-of-list event sends a new request.